The error-wrapping helpers on our error-code enums have drifted into a pile of synonyms. The same job is done by resumeSingle, singleErrorResumer, errorHandler, toFunction, toErrorHandler and an unclear l(), plus singleErrorMapper, maybeErrorMapper and completableErrorMapper on the repository side. It is hard to tell whether these behave the same. New code copies whichever name it sees first. I want one consistent name per Rx type, used the same way everywhere. Request classes such as the worker requests should read uniformly, and what the code does should not change.

Every worker request here ends with onErrorResumeNext and a helper from the ApiRequestError enum. That helper is probably a function that turns the raw throwable into a failing Single carrying that error code. This file uses resumeSingle for all five calls: deleting the account, the secure-phone check, accepting the EULA, accepting the self-employed EULA, and updating the profile. Other request classes call what looks like the same thing by other names: singleErrorResumer, errorHandler, toFunction, toErrorHandler and l(). AssignmentErrorCode has its own Single, Maybe and Completable mappers too. I can't tell these apart without opening each one, and that is the real problem.

I'm standardising on one wrap prefix plus the Rx type: wrapSingle, wrapMaybe and wrapCompletable. Naming by return type tells the reader what onErrorResumeNext receives. It also lines up with the existing wrap(error) used in the registration fallback. I considered keeping one of the old names, such as resumeSingle, but none of them reads well for Maybe or Completable. I'm replacing every call site at once instead of deprecating aliases, so the synonyms don't hang around.

Before calling this a pure rename, I need to confirm that each old helper really produces the same Single.error wrapping. toFunction, l() and toErrorHandler are the most likely to differ, for example by logging or by passing some errors through untouched. The enum definitions must gain the new methods and lose the old ones. A test should check that wrapSingle, for a given code, turns any upstream error into a DalvetoAppException with that code. It should also check that a successful upstream value passes through unchanged.